The cart test that checks out to the order-confirmation screen only asserts that some "checkItem" extra is passed along. It would still pass if the wrong items or a wrong total reached the confirm screen. The test should verify that the payload carries the expected total price and the expected number of goods, so checkout regressions are actually caught.

Today the test clicks addBtn in the cart, takes the next started intent from home, and checks that its component is ConfirmOrderActivity. It then only asserts that getSerializableExtra("checkItem") is non-null. A non-null check says nothing about content. An empty or stale CheckItem, or one built from unchecked or unavailable goods, would pass just as well. I want to cast the extra to CheckResult.CheckItem and assert on real fields: a total price of "16.00" and a goods list of size 2. The total is compared as a string because getTotal_price probably returns the formatted string the server sends. These values have to match whatever fixture data the test feeds the cart, so I need to check that fixture.

This means importing CheckResult. The assertNotNull import is no longer used, so it goes. The cast will fail loudly if the extra is of the wrong type, which is acceptable and arguably clearer than a null check. If the CheckItem is null, the next assertion throws a NullPointerException, which still fails the test. The test should pin down both the price and the count, so a wrong selection of goods and a wrong sum are each caught.